The offline map screen wraps the whole AMap offline manager setup in a catch-all for any Throwable. When the SDK fails to start, the screen quietly shows an empty list with a "no offline maps" note, and nothing records the failure. That hides real faults in SDK setup as if there were simply no cities. I want the screen to set up the offline manager plainly, list its cities with their download state, and release the manager when it closes. A startup failure should surface instead of being disguised as an empty list.

Right now onCreate builds an OfflineMapManager inside a try block. Its download listener updates the matching row's content with getStateText and calls notifyItemChanged. The same block fills cityList from getOfflineMapCityList. If anything throws, including Errors, the catch sets offlineMapManager to null and clears the list. After notifyDataSetChanged, an empty list reveals tv_offline_empty. onDestroy then has to null-check the manager before calling destroy. The comment on the try says it guards against AMap's servers being unreachable or the SDK failing to start. In practice it swallows every failure, including bugs in our own loop.

I'm removing the try/catch rather than narrowing it to specific exceptions. The comment names no particular exception that the SDK documents, so a narrower catch would only be a guess. Keeping any fallback also keeps the nullable field and the empty-state branch alive. Without the catch, offlineMapManager is always assigned once onCreate passes that point. onDestroy can call destroy() directly, and the empty-text toggle goes away. If the device simply has no offline cities, the list is just empty, with no special note.

The listener body stays as it is. It still relies on being called on the main thread, which I'll keep stated in its comment. It still matches rows by title against the city name and updates every match. The loop that fills the list and the single notifyDataSetChanged also stay. The layout still probably has tv_offline_empty and its string. I need to check whether anything else references them before I drop them, so no unused view is left behind. I'll also reword the field comment so it says plainly that each item's title is the city name and its content is the download state.

A test should check two things. First, opening the screen lists each city from the manager, with the state text from getStateText for its state and completion code. Second, a download callback for a named city changes only that row's content. It should also confirm that closing the activity destroys the manager. Nearby test cleanups drop other environment-specific workarounds. Any test that counted on the empty-list fallback needs a look too.